The message list loader no longer builds against the current chat session and message-helper APIs. An empty chat must still open seeded with the welcome title at index 0 and an empty placeholder at Int.MAX_VALUE, both under the current topic id, so streaming replies have a row to fill.

When the stored list is empty, the loader asks `owner.topicModel.currentSession()` for an id. It then calls `SdkHelpers.createRobotMessage` twice with named arguments `sessionId`, `index` and `content`. The session type now seems to expose the topic id as `getTopicId()` rather than `currentSession()`. The helper is probably declared where Kotlin cannot see parameter names, so the named-argument calls break as well. I'll switch to `getTopicId()` and pass the three arguments positionally. I need to check the helper's parameter order against its declaration, because positional calls lose the safety that names gave.

The placeholder's index must stay exactly Int.MAX_VALUE, since the DAO's streaming update targets `index == 2147483647`. The welcome row must keep index 0. `WelcomeMessageInserter` and `ResetChatJob` need the same renames (`nextMessageIndex`, `insert`, `startNewTopic`). `ChatRepository` has to expose `topicModel` and `resourceResolver` so these helpers can reach them. A test should load an empty chat and check for two rows carrying the topic id, indices 0 and Int.MAX_VALUE, the welcome title text and an empty placeholder. It should also check that a second load does not seed again.